The player's foreground notification is posted to a channel whose id is a bare string literal inside the player service, and nothing ties it to wherever that channel is actually created. If the two ever drift apart, the "now playing" notification goes to a channel that doesn't exist and may not show on newer Android versions. The notification id used for the foreground notification should also be shareable, so other parts of the app can update or clear that same notification. The goal is one source of truth for both identifiers.

Today `startForeground()` builds a `NotificationCompat.Builder` with `.setChannelId("mbc_channel_id")` typed inline. The channel has to be registered elsewhere for Android O and up, and that registration probably repeats the same literal. That duplication is the risk. If either copy is edited alone, the notification is attached to an unknown channel. The fix is to reference a single channel id constant held in a `Notifications` holder under `com.ixvadex.mbcradio.features`. That holder needs a look, or needs creating, so the code that creates the channel reads the same constant.

For the notification id, `startForeground` needs a non-zero value, and reusing the same id is how the one notification gets updated or cleared. I want it reachable from outside the class, so I'm making it a top-level `const val` rather than a private companion value. Top-level declarations in Kotlin compile into a file-level class. I'm pinning that class name with `@file:JvmName("PlayerServiceKt")` so any Java caller gets a stable name even if the file is renamed. I'll check whether the service already passes a literal id to `startForeground` or `stopForeground`, and switch it to the constant.

While I'm in here, I'm dropping the `val context = this` alias and the redundant `this@PlayerService.` qualifier in `playUrl`. The behaviour doesn't change. The pending-intent request code comes from `System.currentTimeMillis().toInt()` and can still be negative, and I'm leaving that alone. A test should assert that the channel registered at startup and the one on the foreground notification are the same id, and that the foreground id is non-zero.